Tapping a push notification doesn't always open the right place. Subject pushes open a broken goods list because their data isn't valid JSON. The appraiser-recommendation (鉴定师推荐) push goes to a plain appraiser list rather than the appraiser goods page with its banner header that the rest of the app shows.

In the subject case, the code builds the JSON for OpenGoodsShowHandler_ by string concatenation. It wraps neither the title nor the sid in quotes. A title like "夏日 清爽专题" therefore produces invalid JSON, and the subject list probably never gets its sid. I'll quote both values, matching how "rows" and "headerType" are already written. A title that itself contains a quote or backslash would still break the JSON; building a JSONObject would avoid that, but I'm keeping the edit to the existing pattern.

For jdstj, the current target is ylmg://assyer_list. I want the container route to goods_show_linear with type=jdstj, the title, gridRow=2 and headerType=type_header_with_banner_professor. The inner ampersands have to be encoded as %26 so the outer url parameter carries the whole inner route. The container probably decodes that parameter again, which still needs a look.

Tests should check two things. First, a subject push yields headerType type_header_normal_subject and sid "1", and the list actually loads. Second, a jdstj push lands on goods_show_linear with the professor header and title 鉴定师推荐.